The config-reading code in the scan fragment support class is hard to follow because its local variables have meaningless names. The intent extra holding the scanner Config is called parcelableExtra, the untyped fallback value is parcelableExtra2, and the gathered scan methods sit in arrayList and are walked with it. Please rename these locals so each one says what it holds. That way the version-dependent extra lookup and the preferred-method validation read clearly. Behaviour must not change: the same checks, the same exceptions with the same messages, and the same returned intent and config.

Two methods read the "EXTRA_CONFIG" extra, getIntentChecked and getConfig, and both do it the same way. On API 33 and above they use the typed getParcelableExtra overload with Config.class. Below that they make the untyped call and turn a value that is not a Config into null with an instanceof test. getIntentChecked returns the intent only when that value is non-null. getConfig runs checkNotNull, casts to Config, and then validates. The allowed-scan-types list must be non-empty and must hold no more than two entries. After that, every ScanType's getScanTypes() set is flattened into one list, and the preferred initial scan method has to be in that list.

Nothing here is broken. The trouble is that the names hide what each value is. parcelableExtra is really the config extra. parcelableExtra2 is the raw value from before the type check. arrayList is a list of scan methods. In the ScanType class, getScanTypes() returns the set built from ScannerType values such as BARCODE_SCANNER and CAMERA, so "scan methods" fits the list better than "scan types". That class's locals are also getting clearer names, such as methodIterator and typeIterator, and this file should match. I'll rename the locals to configExtra, untypedExtra, scanMethods and iterator.

I'm keeping the structure exactly as it is. The code invites some tidying: the double negation in the emptiness check, the duplicated extra lookup in both methods, and the cast through Config that is then stored back into a Parcelable. Folding the lookup into a helper or simplifying those conditions would be a logic change, and I want a change that can be checked by reading alone. I'm also leaving the declared type of configExtra as Parcelable and keeping the explicit (Config) cast, so compilation and runtime behaviour stay identical. The comments about the API 33 split and the list check still hold, so they stay as they are.

Every renamed variable is method-local, so no callers are affected, and the signatures of the public getConfig and the private getIntentChecked stay the same. The exception strings "More than two ScanTypes in Config!" and "The preferred initial method has to be in the allowed scan types!" remain untouched, and so does the "apply(...)" string passed to checkNotNullExpressionValue. I need to rename every use of each variable, including the one inside the while loop and the contains call, or the code won't compile.

A test should lock in the existing behaviour on both sides of the SDK 33 branch. A valid Config with one or two allowed types, whose preferred method is among their scan types, should come back unchanged. An empty list should throw IllegalArgumentException, and so should three types. A preferred method outside the flattened set should throw with the message above. A missing extra, or a value of the wrong type below API 33, should fail in getIntentChecked.